In the safe-search wizard fragment, the YouTube safety mode spinner is still configured with Java-style setter calls for its adapter and item-selected listener. The rest of the landing screens use Kotlin property syntax. This screen should match that idiom so the codebase reads consistently, and its behaviour must stay exactly the same.

Inside the `youtubeSafetyModeChooser.apply` block, the code calls `setAdapter(MiroSpinnerAdapter(...))`, then `setSelection(youtubeSafetyModeChoice, false)`, then `setOnItemSelectedListener(...)`. Kotlin exposes Android's spinner getter/setter pairs as synthetic properties, so `adapter =` and `onItemSelectedListener =` are the idiomatic form. Other fragments are moving the same way, for example `preCheckedIdList =` on the client adapters and `binding.regionChooser.adapter =`. `setSelection` has no matching getter with the same shape and takes two arguments, so it has to stay a method call.

What matters most is keeping the order. The adapter must be set before the stored index is restored. The listener must be attached only afterwards, so that the restored value isn't treated as a user change, as the existing comment explains. I keep that sequence and the comment exactly as they are. The assignments compile to the same setter calls, so there is no behaviour change to test. At most, a check should confirm that restoring the choice does not fire the selected listener.